The null checks in the shop-list diff callback, and in the other handlers in the main flow, call `Intrinsics` through single-letter names like `e` and `d`. A reader cannot tell what these calls do without looking them up. The calls should read as what they are, a parameter null check and an expression null check. Nothing else about how items are compared or handled should change.

In both callback methods, `a` and `b`, each argument is cast to `ChooseLocationAdapterUiModel` and then passed to `Intrinsics.e` together with its name, "oldItem" or "newItem". The content check then compares `selected`, the shop's photos and address, and `infoDisplayMode`. The identity check compares only the shop id. The name `e` is unclear. From its arguments (a value plus the parameter name), it is probably the non-null parameter guard. Elsewhere in the project, `d` takes an expression and its source text, for example "parse(urlAsString)", so it is probably the expression-value guard.

I want `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`, with the same arguments and the same message strings. I'm not wrapping the calls in a local helper. The descriptive names on `Intrinsics` say enough, and a wrapper would spread a third name around. The other call sites need the same rename at the same time: the shop click lambdas, `ClickHandler`, the main-flow actors and the deep-link mapper. I still need to confirm that both names resolve on the `Intrinsics` class the project builds against.

A test should check three things. A null `oldItem` or `newItem` still fails the same way. Items with the same shop id and a changed address still count as the same item but not the same contents. Unchanged items still compare equal.